The cache service connection for the episode screen still calls the older method names on the cache service, audio item, playlist and audio service. Those classes have since been renamed. It should call the current API so the episode screen builds and keeps restoring cache status and seek position when the cache service binds.

When the cache service connects, this code does four things. It loads Podcast17071_cache.dat, reads the current track's URL and refreshes the cache status. If no audio service is bound, or if the service's playlist differs, or if the service is on another track index, it restores the saved seek position. It does all this with loadCache, getUrl, isSameAs and getCurrentIndex. Those names no longer match the renamed API that the seek bar listener, the progress runnable and the cache check task now call: getUri, matches and getTrackIndex. So this connection has to follow the same renames, or it breaks.

I am changing only the names, not the logic. The cache must still load before the status and position lookups. The condition stays the same: restore the position when the playlist doesn't match or the service's index differs. That keeps the live position when the service is already playing this track. The activity now constructs EpisodeCacheServiceConnection4 directly, so its class name must stay as it is. A test should bind with the same playlist and index and confirm the saved position is not restored. With a different playlist or index, it should be restored.